Across the editing, camera and logo code, logging still goes through `Logger2`. Those call sites should use the framework's `Logger` class, with the same log tags and messages, so the codebase settles on one logging entry point and no longer depends on the second logging class.

Right now `SwitchCatDialog` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchInfo(logTag, "mUrl=" + url)` just before the loading overlay work. The same pattern runs through the edit presenters, `CameraTopView`, `ModulationView`, `PictureEditDialog`, `LogoManager` and `TakeZenlabexFragment`. Those call `catchInfo`, `catchVerbose`, `catchDebug` and `logWarn`. The wanted result is a plain rename: swap the import to `Logger` and swap the class name at each call. The tags, message strings and surrounding logic stay exactly as they are.

I am not adding a wrapper or leaving `Logger2` as an alias, because that would keep the two names around. This only compiles if `Logger` has static methods with the same names and argument shapes, including the single-argument `logWarn`. I still need to check that. I also need to grep the rest of the project for leftover `Logger2` imports. A clean build with no `Logger2` references is the real check. Unit tests add little for a logging rename.